The boolean parameter that picks between the alarm sound and the section sound is called "second" in the settings binder's label method and "alternate" in the sound label view. These names don't say which sound the flag selects, so readers have to trace the code to find out. Name the flag after what it means, and make the related doc comment match.

Right now bindSonLabel takes a boolean called second. When it is true, the method reads views.sectionSoundLabel, settings.sectionSoundUri and settings.sectionSoundTitle. When it is false, it reads the alarm counterparts. The refresh doc comment also calls this "the second sound label". In SoundLabelView the constructor flag is called alternate, and when true it chooses Set_Tronc_Son over Set_Sel_Son. In both places the true branch means the section (tronçon) sound, but neither name says so. I'll rename both parameters to section and update the refresh comment and the inline comment in SoundLabelView to say the same thing. That way the flag's name states what true selects.

I'm keeping the boolean rather than replacing it with an enum or splitting the method. A rename changes no behaviour, and it leaves the signatures and every call site untouched, because Java callers pass the value by position. The ternaries and the title-wins, silent-uri, default-label logic stay exactly as they are. Since behaviour doesn't change, no new test is required. Any existing test of bindSonLabel with true and false should still show the section and alarm labels respectively. I'll also search for other comments or javadoc that still say "second" or "alternate".